After a successful Alipay recharge, the keeper balance often stays stale. The success toast shows, but the new balance only appears after leaving the screen and coming back. The balance should reload as soon as the payment result reports success, so users see it right away.

Right now the pay handler in KeeperRechargeFragment only sets `needRefresh` when `resultStatus` is "9000". The fragment's `onResume` then checks that flag and calls `refreshData()`. The Alipay result probably reaches the handler after the fragment has already resumed. In that case the flag is set too late to be read, and the refresh waits for some later resume that may never come. The sibling payment screens hit the same problem, and they are moving to "act now if resumed, otherwise defer".

Here I do not need that split. Those screens defer because they navigate, which should happen in the foreground. Reloading a balance is harmless at any time. So I call `refreshData()` straight from the "9000" branch, then drop the flag and the `onResume` override that only existed to read it. Non-9000 results stay as they are: a failure toast and no reload. One case still needs a look: whether `refreshData()` copes with a result that arrives after the view is gone. A test should pin down that a "9000" result triggers exactly one refresh whether or not the fragment is resumed, and that any other status triggers none.